Several files import the utility class AppUtils under an unclear alias, OooO0o_2. The name says nothing about what the code calls, which makes the call sites hard to read and search. The class should be referred to by its real name everywhere, with behaviour unchanged.

In WithdrawNoticeDialog, com.blankj.utilcode.util.AppUtils is imported as OooO0o_2. The copy-to-clipboard handler then calls OooO0o_2.launchApp("com.tencent.mobileqq") before finishing the context. The same alias shows up in the welcome screen, the back-to-room router, the dress-lottery queues, the gashapon manager, the popup filter, the application class, the webview params and message building. A reader can't tell that these are foreground checks, version lookups or app launches without tracing the import. A project-wide search for AppUtils also misses them.

The fix is to drop the alias and use the plain import everywhere, including the ChannelMonitor doc comment that names the alias. I'll rename instead of adding a wrapper or a differently named alias, because the class already has a clear name and nothing in these files clashes with it. Behaviour shouldn't change, so the check is that everything compiles. After that, I should confirm that no file still references OooO0o_2, including the files I haven't opened yet.